Two screen test classes each carry an identical private helper that empties the app's database between tests, so likes, watches and followings from one test don't leak into the next. The duplication should go, and other screen tests should be able to reset the database the same way.

ShortFeedsTest and ViralVideoActivityTest each define the same private static clearDatabase. It submits videoStatusDatabase.getInstance(...).clearAllTables() to a single-thread executor and blocks on get(). Each class calls it in setup, and in teardown before closing the instance and nulling it. The work runs off the test thread probably because Room rejects clearAllTables on the main thread. Since both bodies are identical, I move the method into the shared ScreenTestSupport class as a public static method. That class already holds the common stub-server and config setup, so it is a better home than a base class the tests would have to extend. ScreenTestSupport needs an import for Executors.

Both test classes then call ScreenTestSupport.clearDatabase() and drop their own copies. Their now-unused Executors and RuntimeEnvironment imports probably need checking and removing too. Behaviour stays the same. The helper still creates an executor per call and never shuts it down, exactly as before. The existing tests in both classes check that the move works: state from one test must still not be visible in the next.